The TimePicker binding adapters don't work with the data binding compiler. The class and its methods are annotated with short names whose meaning is unclear: `i2` with `i2.a_2.LIBRARY`, `ki` and `ti`. The annotation processor doesn't recognise them as adapter declarations. As a result, `android:hour`, `android:minute`, `android:onTimeChanged` and the matching attribute-changed events can't be bound in layouts, and two-way binding on a TimePicker fails. These should be declared with the standard data binding and library-restriction annotations so layouts can use them again.

Right now the class is marked `@i2(i2.a_2.LIBRARY)`. `setHour`, `setMinute` and `setTimeListeners` carry `@ki(...)`, and `getHour` and `getMinute` carry `@ti(attribute = ...)`. From how they're used, `ki` plays the role of `BindingAdapter` and `ti` the role of `InverseBindingAdapter`. I can't tell where those short names come from. The data binding processor looks for the real androidx annotation types, though, so it probably ignores these methods. The bodies themselves look fine, including the API 23 check that picks `getHour`/`getMinute` over the current-hour methods. Only the declarations are wrong.

The fix is to import `androidx.databinding.BindingAdapter`, `androidx.databinding.InverseBindingAdapter` and `androidx.annotation.RestrictTo`, then annotate with those directly. The class gets `RestrictTo(RestrictTo.Scope.LIBRARY)`. Every attribute string stays exactly as it is, and so does `requireAll = false` on the listener adapter. I could keep the short names by defining alias annotations, but the processor wouldn't recognise those either. Using the real annotations is the only approach that works. I'll leave the `package unnamed` line alone in this file for now, though its package may need another look later.

The same substitution is needed across other adapter classes. `SpinnerBindingAdapters` also needs `xj` resolved to `ObservableListAdapter` with `setList`. A test should compile a layout that uses two-way `@={}` on `android:hour` and `android:minute`. It should check that setting the same value doesn't re-fire the setter, and that the inverse getters return the picker's values on both sides of the API 23 branch.